The font properties dialog has a boolean field named `newvar` that gates whether the advanced-properties layout manager positions its components. The name says nothing about what it does. A reader has to trace it through the constructor, the resize listener and the layout's layoutContainer to learn that it marks "lay out the advanced panel now". Please give it a name that states its purpose and update the nearby comments to match, so the gating is clear from the name alone. The dialog's behaviour must stay exactly the same.

Right now `newvar` is set true in the constructor before the tabs are built. It is cleared after construction, then raised again inside the tabbedPane componentResized handler while both tab panels are rebuilt, and lowered once tpane.validate() has run. AdvancedPropsLayout.layoutContainer returns immediately unless the flag is set. That keeps ordinary revalidation passes from shifting the advanced tab's components again. The mechanism works. The trouble is only that `newvar` reads like a leftover placeholder, and the comments have to repeat the name to explain it.

I'll rename it to `layoutAdvancedPanel`, which reads naturally at each use. In the guard it reads "if not layoutAdvancedPanel, return". In the constructor and the resize handler it reads as an assignment that switches advanced layout on or off. I'm not changing the mechanism. Replacing the flag with a different way of suppressing relayout would change timing and risk moving components. A rename keeps every assignment and check in the same place with the same true and false values. The three comments that mention the field get reworded with the new name and rewrapped. Their content stays the same, including the note that a fresh layout instance restarts its running y at 13.

The field is package-private, so other classes in the package could touch it. I still need to check the rest of the project for references to `newvar` before I drop that name. A companion cleanup in the progress monitor dialog renames `booleanflag` to `doneflag` in the same spirit. There the synchronized block, the wait loops and the close button handler all need consistent updates. No behaviour changes, so there's nothing new for a test to check. A compile plus a manual check that resizing the dialog still lays out the advanced tab once, and that later revalidation leaves it alone, should be enough.